The orders list misbehaves in two ways. When scrolling after the first page loads, the same orders can show up again, so a past order appears twice. When loading fails, the snackbar shows a generic placeholder. Each order should appear once, and a failed load should say "The orders could not be loaded."

In `replaceOrders` I hide the progress, call `scrollListener.reset()` and hand the list to the adapter. The first page is already on screen at that point. I suspect `reset()` leaves the listener's page counter where the next scroll asks for the first page again, which would show its orders twice. The check should be that "Order #100005001" appears exactly once. I don't want to change what `reset()` means, since other users of the listener may rely on it. So right after the reset I call `setCurrentPage(1)`, with a short comment saying the next request is for the second page. I still need to confirm how the listener counts pages, so that 1 really leads to a request for page two.

In `showError` the snackbar uses `error_view_failure_placeholder`. I switch it to a string resource that says the orders could not be loaded, which means that resource has to exist with that text. The retry action stays the same. The tests should cover a failed load showing "The orders could not be loaded." and the past order appearing once with its items. The test helper that walks up to a clickable parent also needs to check `isClickable` rather than `hasOnClickListeners`, so that tapping the "Ongoing" tab works.